The sign-in tests check that after a successful login the Profile tab hides the login option, shows the profile image container and, in one case, the user's name. They never check that the user's fetched profile picture actually replaces the placeholder image. If picture loading broke, the tests would still pass. Both signed-in scenarios should also confirm that the real picture ends up displayed instead of the placeholder.

Today the two signed-in tests stop at visibility checks: `login_option` is GONE, `login_profile_img` is VISIBLE and, in the second test, `user_profile_name` reads "Ana". Nothing looks at the `ImageView` with id `user_profile_Img`. That view starts on `R.drawable.placeholder`, and Glide fills it in asynchronously, probably after the visibility flip has already happened. So a check made right after login could still see the placeholder even when loading works. The assertion therefore has to poll rather than check once.

I'll add a small private static helper that takes the tab view, finds `user_profile_Img`, and uses the existing `waitFor` to wait until `shadowOf(picture.getDrawable()).getCreatedFromResId()` is no longer `R.drawable.placeholder`. Comparing the resource id through the Robolectric shadow is simpler than comparing bitmaps, and it is exactly the change we care about: the placeholder has been replaced. I'll call the helper in both signed-in tests after the visibility assertions, which needs an `ImageView` import. One thing to check is that `getDrawable()` is never null before Glide sets the placeholder. Since the image is visible by then, it probably already holds the placeholder, but if it were null, `shadowOf` would fail rather than keep waiting. I'm also relying on the test setup serving a picture that Glide can decode; that setup still needs a look.